The add/modify medication plan screen looks up its strings, layouts and one view by hard-coded integer resource IDs instead of named references. This covers the two screen titles, the title-bar layout, the four validation toasts, the screen layout, the reminder-row layout with its time row, and the time picker's cancel and confirm labels. Those numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The screen should keep its current behaviour while naming each resource, so it keeps working across resource changes and readers can see what is shown.

Right now the activity passes bare integers wherever it needs a resource. The title is chosen by `medicineType`: "ADD_MEDICINE" gets one string, and every other value, modify included, gets another. Both branches pass the same title-right layout number to `initViewStubs`. The submit path checks name, mode and dosage in that order, then requires at least one reminder time. Each failure shows a toast built from a numeric string ID and returns early. `getLayoutId` returns a number. `addReminderTime` inflates its row from a number and wires the time row's click listener through a numeric `findViewById`. Meanwhile the delete icon and time text next to it already use `R.id` names.

These literals only hold for the resource table they were taken from. Android assigns IDs at build time, so adding a string or layout anywhere in the project can shift them. The code still compiles when that happens and then shows the wrong text, inflates the wrong layout, or throws a resource-not-found exception at runtime. Named references give compile-time checking, and they show a reader which message goes with which check.

The fix is to swap each literal for its `R` constant, one for one, with no change to control flow. The string mappings are `medicineplan_add` and `medicineplan_modify1` for the titles, and `medicineplan_add_name`, `medicineplan_add_mode`, `medicineplan_add_dosage` and `medicineplan_add_time` for the toasts. The layouts are `layout_title_right_view`, `activity_add_medication_plan` and `layout_add_medication_plan`, and the view is `rl_medical_time`. I could add a helper to centralise the string lookups, but that would restructure the code for no gain. A direct replacement keeps the change reviewable and matches the `R.id` usage already in the file. The file already uses `R.id.rl_medical_name` in `@OnClick`, so `R` is already imported here. Files without that import need it added.

One edge case needs care. The project has two similar cancel strings, `main_cancel` and `main_cancle`, and different screens point at different ones. This picker's cancel label must map to `main_cancel`, the one its number refers to, not the look-alike. The confirm label maps to `main_confirm`. Mixing them up would compile cleanly and quietly change the button text. Each number has to resolve to exactly the name it refers to in the current resources.

The picker's center text colour and content text size are also numeric, a colour ID and a dimension ID. I'm limiting this pass to strings, layouts and view IDs, so those two still need a look in a follow-up. The same replacement runs across other screens and adapters, including picker labels, titles, layouts, `@BindView` targets and `helper.setText` calls. That is where the missing `R` imports come in.

A test should confirm behaviour is unchanged. The title should read the add text for "ADD_MEDICINE" and the modify text for any other type. The submit checks should fire in name, mode, dosage order, then the empty reminder-time check, each with its own message. Adding a reminder row should inflate the right layout. Tapping its time row should hide the keyboard and open the time picker with the expected cancel and confirm labels.